On the sport screen, pressing back while the step counter is running should show the power tip and wait for the user's answer. Instead the screen closes at once, so the dialog never gets a chance to matter and the user can't choose to stay. The wanted behaviour is that back during counting shows the tip, the screen stays open while it is up, and it closes only when the user confirms. The existing step-counter test should cover this so it doesn't break again.

In SportActivity, onKeyDown calls left() when the back key goes down with a repeat count of 0. That guard means a held key triggers it only once. But the method always falls through to super.onKeyDown, so the default back handling still runs. left() shows the power tip while counting. The default handling then finishes the activity underneath it, and the user's choice is decided before they make it.

The direct fix is to return true right after left() inside that branch. The event is consumed, and the only path to finishing goes through left()'s dialog. I'm keeping the repeat-count check, so repeats of a held key still fall through to super as before. Other keys are unaffected. I could override onBackPressed instead, but the code already routes back through onKeyDown. Changing the return there is the smallest change and keeps the existing comment's intent, which I'll update to explain why the key is consumed. What left() does when not counting, and whether it finishes on its own then, still needs a look. Once super is skipped, nothing else closes the screen in that case.

In StepCounterTest, after the existing stop-and-store checks, I'll start counting again with a click on im_start. Then I send a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The test should assert that ShadowAlertDialog's latest dialog is showing and that the activity is not finishing. It then clicks the positive button, idles the main looper, and asserts isFinishing.